When a key in KeyboardView is drawn with rotation or scale, the transform pivots around the wrong point. The pivot is meant to be a fraction of the key's own width and height, but keys farther from the left edge pivot farther off-centre, so animated or transformed keys look skewed and drift. Keys should pivot on their own bounds wherever they sit.

At this point the canvas has already been translated to the key's origin (x + offsetX, y + offsetY), so the pivot for rotate and scale is in key-local coordinates. Yet the x pivot is computed as key.getCenterX() * pivotX. getCenterX is probably the key's centre in keyboard coordinates, so it grows with the key's position in the row, and the pivot lands outside the key for most keys. The y pivot already uses key.getHeight(), which is local, so the two axes disagree. Using key.getWidth() * pivotX makes x match y: pivotX 0.5 gives the horizontal middle of the key, 0 the left edge, 1 the right edge. Rotate and scale both need the fix, and the comment example should say width rather than centre x.

The exact Float.compare checks for rotation 0 and scale 1 stay as they are. I still need to check other callers of getCenterX that may assume local coordinates. A test should draw a key whose origin is not at x 0, with pivotX 0.5, and assert the rotate and scale pivots are width/2 and height*pivotY, whatever the key's position.